Several callbacks and methods in the SDK implementation class have parameter names that say nothing or mislead: a click handler takes `arg0`, the wrapping SDK callback methods take `paramObject` for what is really a JSON/string payload, and the order-creation method takes `mActivity`, which reads like a member field. That makes the class harder to read and review, and risks someone using the field when they meant the argument. Give these parameters clear, conventional names, with no change in behaviour.

The class has a few places where parameter names work against the reader. The dismiss handler for the ban dialog overrides `onClick(View arg0)` and never uses the view. The inner `CommonSdkCallBack` built around the caller's `commonSdkCallBack` names the first argument of every method `paramObject`, even though it is a `String`. `loginOnFinish` parses it with `new JSONObject(...)`, and the other methods just pass it on. `getOderId(CommonSdkChargeInfo chargeInfo, Activity mActivity)` names its activity argument with the `m` prefix normally kept for members. That is misleading here because the class itself uses a `mActivity`, probably a field, for example in `InitActiveSdkManager.getInstance(mActivity).sdkActive()` inside the login callback.

I want these to be pure renames: `arg0` becomes `v`, the usual Android name for a clicked view. `paramObject` becomes `data` in `initOnFinish`, `loginOnFinish`, `chargeOnFinish`, `exitViewOnFinish`, `getAdultOnFinish`, `ReloginOnFinish` and `logoutOnFinish`. The `getOderId` argument becomes `activity`. I'm leaving the misspelled `getOderId` and the capitalised `ReloginOnFinish` alone. They are overrides of interface methods, and renaming them would reach into `CommonInterface` and the callback type and every caller. That is a wider API change than this cleanup should carry. Local names like `is_register` can also wait.

The one real risk is name resolution. In `getOderId`, the `mActivity` parameter currently shadows the member. Once it becomes `activity`, any remaining `mActivity` in that method body would quietly resolve to the member instead. So I need to read the whole body, including the `isNeedChargeSign()` branch that builds `params`, and rename every use, not just the one passed to `ApiClient.getInstance(...).orderCreate(chargeInfo, params)`. The reverse also applies to the callbacks. The new name `data` could shadow an outer field called `data`, if the class has one. Inside these methods only the parameter is meant, so that is harmless, but I'll still confirm that no method body meant to reach an outer `data`. In `loginOnFinish`, the `JSONObject` parsing and the forward to `commonSdkCallBack.loginOnFinish` have to use the renamed argument consistently.

Nothing else should need to change. Java parameter names are not part of an override signature, so the interfaces, subclasses and callers are unaffected. Since this file is the only one touched, I'll check that no reflection or annotation processing depends on parameter names here, though that seems unlikely.

Tests should pin down that nothing changes in behaviour. Each method of the inner callback should pass the exact string and code it receives to the wrapped `commonSdkCallBack`. A successful `loginOnFinish` should still parse the payload and fall back to "1" when `is_register` is missing. The SDK activation should still fire after every login result, whether it succeeded or failed. For `getOderId`, a test should confirm that `ApiClient` is obtained from the activity passed in, which guards against the shadowing mistake above. Clicking the ban-dialog confirm layout should still dismiss the dialog.